The new-card payment screen reads the card details through its own second set of field references (cardNumberEditText2, monthEditText2 and so on) instead of the ones the base payment card fragment already binds for the same views. These duplicates are easy to let drift apart. The subclass should reuse the base class's bindings for the card number, month, year, CVC and owner fields, so there is a single source for each input.

BasePaymentCardFragment binds the card number, month, year, CVC and card owner EditTexts with fragmentView, using ids from ConfigModule, but keeps them private. NewCardPaymentFragment needs these values when it calls payWithNewCard. It uses a parallel set of references, cardNumberEditText2, monthEditText2, yearEditText2, cvcEditText2 and cardOwnerEditText2, probably declared because it could not reach the private ones. I want to remove those duplicates.

I make those five properties protected, not public, so subclasses can read them while other code still cannot. The month and year TextInputLayout containers stay private, because the subclass does not need them. In NewCardPaymentFragment, the payWithNewCard call switches to the inherited names. The save flag logic and makeCardPrimary stay the same. The "2" declarations then need a search so I can delete them. I also need to check that their ids match the base bindings, or the subclass would read different views. Any other subclass that declares a property with one of these names would now clash, so that needs a look. A test should fill the form and assert that payWithNewCard receives the trimmed number, month, year, CVC and owner in that order.